The payment-terminal wizard test, reached from the drawer, covers only the happy path. It names a new terminal, picks a bank, and fills in its details. It never checks that the first page opens on its remember/intro state, or that the primary button switches to the terminal list with the "new" panel. It also never checks that pressing next without a name leaves the wizard on page 1, saves no account, and shows the "please define a name" message. The test should pin these down, along with which fields each page shows, so regressions in the wizard's page layout or name validation get caught.

Today the test signs in, opens the terminal settings from the drawer, and waits for the progress view to disappear. Then it clicks panel_new straight away, types "Counter terminal", and presses next. After that it reads the company's accounts and checks that the last one has that name. Pages 2 and 3 are driven the same way: select the second bank, then fill input_name and input_number. Only the displayed child of content_flipper, the bank count and the stored data are asserted. Nothing says what the user actually sees on page 1 before the primary button is pressed, and the empty-name path is never exercised. A wizard that silently saved a nameless terminal would still pass.

I want to assert the initial state of page 1: remember_switch is shown and the list is not. Next I press dlg_terminals_settings_btn_primary and expect the list and panel_new to show, while banks_spinner and input_name stay hidden, so page 2 and page 3 content isn't leaking onto page 1. Clicking panel_new should reveal the input field. Then I press button_next with no text and idle the main looper so any posted work runs. Three things should hold: the flipper stays on child 0, the accounts collection has the same length as before, and the latest toast equals err_please_define_name_on_go_settings. For that I read the accounts count before the click, so the accounts lookup moves up. After the valid submission I re-fetch the collection rather than reuse the earlier array, because it may be a snapshot rather than a live view. I'm not certain of that, and re-reading is harmless either way.

I considered asserting through the displayed child only, but isShown() is what distinguishes real visibility inside the flipper and the page's panels, so I use it for each page. On page 2 I also check that banks and the dlg_terminals_settings_btn_setup2 button are shown. On page 3 I check that both the name and number inputs are shown before typing into them.

The doc comment needs rewriting to describe the primary-button step and the refusal of an unnamed terminal. This is test-only, with no production code touched. If the wizard's real behaviour differs, for example a different toast or auto-advance, the test should surface it rather than be bent to fit. ShadowToast, assertFalse and the existing imports probably need checking at the top of the file.